When a driver locks their PIN on the PIN page of bank-account enrolment, whether by three wrong PINs or by choosing Forgot PIN, the enrolment closes and nothing signs them in again. The driver should land back on the home screen, signed in afresh, while whatever opened the enrolment still learns that it was cancelled.

In BimActivity's handling of the PIN result, a non-OK result sets RESULT_CANCELED with the returned data and finishes. The comment there says the caller sees isWrongPin and forces a new login, but that depends on every caller reading the flag. Relying on each one to do that is fragile, and in the locked-PIN case the driver probably ends up with no re-login. I would rather send the driver home directly. When the returned data carries isWrongPin set to true, I start MainActivity with the same extras and CLEAR_TOP | SINGLE_TOP. That way an existing MainActivity is reused through onNewIntent and does not get stacked. The cancel result still goes back to the caller.

MainActivity's onNewIntent then needs to call forceRelogin when it sees isWrongPin. Null data and a plain cancel, such as backing out of the PIN page, must not trigger it. The test should check that a locked PIN starts MainActivity with isWrongPin. It should also check that an ordinary cancel starts nothing.